Toggling a task's collected state does not clear the cached ad-related repositories. Only collecting refreshes the task, and un-collecting does nothing at all, so stale cached data can remain after either toggle. The repositories should be cleared on every toggle, in both directions, while keeping the existing refresh-on-collect behaviour.

In TaskClickListener, onCollectToggled receives the task and the new collected flag. When collected is true it reads fragment.currentTaskList and goes on to refresh the task. When it is false it does nothing. The existing comment says this outright. Neither path touches the repositories held by the ad listener holder, so whatever they cached before the toggle survives it.

I want the clearing to happen on both collect and un-collect, so I call AdListenerHolder.clearRepositories() at the top of the method, before the branch. Putting it only inside the collected branch would leave un-collecting with stale data, which is the gap I am closing. I need to import AdListenerHolder, and I update the comment so it no longer implies un-collecting is a no-op. The collected branch stays as it is. I still need to check whether clearRepositories has side effects or ordering needs relative to the refresh that follows. A test should confirm that clearRepositories runs for both values of collected and that the refresh runs only when collected is true.